Checkout has no launchable form of the place-order routine that it can start the same way it starts the demand fetch, passing the view model, address text, coordinates, payment method, promo code, order id, the on-placed callback and a trailing completion argument. The failure path should also read the API error code and the platform value from the right fields, so that the COD-limit case works.

Today placeOrderCoroutine is a bare suspend function. On failure it shows the mapped error and stores `(ex as? ApiException)?.error?.code`, or "" for non-API failures. When that code is "cod_limit_exceeded" and platformInfo is empty, it fetches the platform and stores `platform.support.contact`. Those two reads are probably out of step with the current exception and platform models, which likely expose the payload as `body` and the value as `key`; I'll confirm both. The typed `MutableStateFlow<String>` for platformInfo keeps that assignment a String. The rest of the function stays as it is: failures of fetchPlatform are swallowed by runCatching, and placingOrder is cleared on both paths.

The checkout starts routines as objects that implement `suspend (CoroutineScope) -> Unit`, taking a trailing Continuation that goes unused, just as FetchDemandAction now gets a matching constructor. Instead of changing every launch site, I'll add a small class that holds the same arguments, ignores the completion, and forwards invoke to placeOrderCoroutine. The call sites still need a look to confirm the argument order. Tests should check several things. An ApiException whose body code is cod_limit_exceeded, with empty platformInfo, sets platformInfo to the platform key. A non-empty platformInfo skips the fetch. A non-API exception leaves errorCode as "". placingOrder ends false after both success and failure.